The shop manager code is hard to read and triggers a stream of "redundant cast" and "unnecessary explicit array creation" warnings. Item data values are cast to short before comparison, and single item flags and items are wrapped in hand-built arrays before being passed to varargs methods. The same noise shows up elsewhere in the plugin too. I want this cleaned up so the code is clearer and the warnings go away. Behaviour must not change: item matching, hiding enchantments on the highlighted category item, and giving bought items (dropping any that don't fit) must work exactly as before.

In `Manager`, the item-comparison branch checks type, then calls `isEqual((short) first.getData().getData(), (short) second.getData().getData())`, then applies the amount condition driven by `constants`. The short casts add nothing I need. The data value is a small integral type, so passing it straight in lets Java widen it to whatever `isEqual` takes. The highlight code calls `im.addItemFlags(new ItemFlag[]{ItemFlag.HIDE_ENCHANTS})`, and the purchase path calls `p.getInventory().addItem(new ItemStack[] {in.getItem(slot).clone()})`. Both methods are varargs, so passing the single element directly compiles to the same call.

I am keeping the edit to dropping the casts and the explicit arrays. I am not restructuring the large conditions or the `constants`/`strings` lookups. Those are where the real risk sits, and they have nothing to do with the warnings. The one point to check is the `isEqual` overload. If there are several, such as a short and an int version, dropping the casts could change which one the compiler picks. Widening a byte keeps its value, so the comparison result stays the same either way, but I still want to confirm the signature. The `addItem` loop still iterates over the returned map's values and drops leftovers at the player's location, so overflow handling is untouched. The same kind of tidy-up is happening in the other classes at the same time, and it should stay purely cosmetic there too.

A test should check these cases:
- Two stacks of the same type with different data values still fail to match.
- Stacks with the same type and data still match, and amount is considered only when the relevant constant says so.
- The category item still gets its enchantment glow with enchants hidden.
- A purchase into a full inventory still drops the leftover items at the player's feet.